The update-list notification test drives background services by hand on every wait step, while it is already waiting in a poll loop for the notification to show up. It should simply wait for the notification, the way the other tests wait for their expected state, so the test reflects how the app itself behaves.

Today the test sends the "net.melsafen.jhub.update.ALARM" broadcast and then loops up to 300 times while the shadow NotificationManager has no notifications. Each pass calls DeviceSteps.runServices() and then Screens.idle(100). Forcing services to run on every iteration means the test is doing work the app is probably now expected to do on its own once the alarm is received. That makes the test prove less and adds an extra moving part to each wait.

I will drop the runServices call and leave the loop as a plain poll: same bound and same emptiness check, only Screens.idle(100) per pass. The rest stays as it is: take the first notification and read the saved intent from its contentIntent. I am not keeping runServices as a fallback, because then the test could not tell whether the alarm path works unaided. The ChatTest change follows the same approach, polling with a bound until the expected row appears after the fixed idle instead of trusting that single fixed idle alone. If the notification never arrives, get(0) will fail after the loop, and that is the failure the test should report.